The start-up dialog that creates a new canvas passes a bare 0 when it asks the canvas manager to load a solid-colour background. Nobody can tell what that number means, and it silently breaks if the manager's initialization codes change. The call should state its intent by name.

In InitialCanvasSettingDialog, the setValues callback sets the new canvas size on the canvas manager. It then calls loadBackgroundCanvas with a literal 0 and the chosen color. From the call site, 0 probably means "initialize with a plain colour", but only the manager knows that. If the manager ever renumbers its modes, this call would quietly start loading a different kind of background. CanvasManager defines INITIALIZE_TYPE_COLOR for this, so I'll pass that constant and import CanvasManager to reach it.

I won't add a local constant or an enum in the dialog, because that would duplicate the manager's meaning rather than reference it. I still need to check that INITIALIZE_TYPE_COLOR equals 0. If it does, behaviour is unchanged and no test is needed beyond confirming that a new canvas still opens filled with the picked colour. Other callers of loadBackgroundCanvas may also use raw numbers and are worth a look later.